In the warehouse product list, an item with no image URL shows no fallback picture in the product image view. Recycled rows can even keep another product's photo. Items without an image should always show the default goods image.

Right now `C` in `WareHouseAdapter` starts a Glide load into `current_order_img` only when `item.getImage()` is non-empty. That load has `default_goods_img` as both placeholder and error drawable. When the string is null or empty, nothing touches the view, so a reused holder probably keeps whatever was loaded for the previous row. The comment above the load describes this no-load behaviour too.

The fix I want is an else branch that loads `default_goods_img` into `current_order_img` through the same `Glide.with(x)`. A plain `setImageResource` would also show the drawable, but it might not stop a Glide request still pending on that view. Going through Glide probably clears or replaces it, so a late response can't overwrite the placeholder. I also update the comment to say the placeholder is loaded. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the default drawable shows.